The small-video recommendation strip loads its cover images through Glide, but the callbacks and one request option use short, unclear names such as `e`, `g` and `d()`. These are not the names Glide documents, so the code is hard to read and probably does not build against the Glide API. We want real, readable calls that keep today's cover-image behaviour, consistent with the other Glide users in the app.

The anonymous `SimpleTarget<Drawable>` here overrides two methods named `e` and `g`, and each calls `super` with the same name. `e` paints the image view's background black, and `g` sets the `holder_big_916` placeholder drawable. Judging by what each body does, `e` is the load-failed callback and `g` is the load-started callback, so I rename them to `onLoadFailed` and `onLoadStarted`. Later, in the branch that loads the same URL a second time straight into `smallVImageView`, the chain calls `.d()`. The comment says that chain differs from the else branch, which uses `centerCrop()`, so `d()` is the other standard transform. I read it as `centerInside()`.

I use the names Glide documents rather than adding a local wrapper. The adapter, banner, header target and detail screens use the same pattern and are being renamed in the same way, so every file ends up on one vocabulary. I leave the parameter names as they are, even though they read oddly against the new method names, to keep the change focused on the calls themselves. A test should confirm three things. A failed load leaves a black background. A started load shows the 9:16 placeholder. The first branch loads with `centerInside` while the else branch keeps `centerCrop`.